Every implementation of the resource pack interface has to write its own version of the convenience methods: setting pack metadata from a format number and description, adding one JSON file, and adding one texture. Each is just a thin wrapper over the core accessors. The interface should provide these so implementors only supply the core state and the build step.

Right now `ResourcePack` declares `mcmeta(int, String)`, `jsonFile` and `texture` as abstract. Each one is really just a call to another interface method: `mcmeta(PackMcMeta)`, `jsonFiles().put`, or `textures().put` keyed by `texture.path()`. So every implementation, including the package-private `ResourcePackImpl`, has to repeat that boilerplate and could drift from it. Making them default methods lets the impl define only `mcmeta()`, `mcmeta(PackMcMeta)`, the two map accessors and `build`. I prefer this to a shared abstract base class because it keeps `ResourcePack` a plain interface.

The defaults rely on `jsonFiles()` and `textures()` returning the live, mutable maps. An implementation that hands back a copy or an unmodifiable view would silently drop the entry or throw. That contract is worth noting, and the current impl probably satisfies it since it returns its own `HashMap` fields. Putting into a map also means adding a texture with a path that already exists overwrites the old entry. A test should check that after `jsonFile`, `texture`, and `mcmeta(int, String)`, the maps and the `mcmeta()` accessor reflect those values, and that `build` writes them to the matching files.